In the discussion toggle list, rows without a start or end date or time sometimes show dates and times that belong to a different row. This happens when rows are recycled while scrolling. Each row should show only its own values, and a missing value should appear empty. Otherwise users may read the wrong schedule for a discussion feature.

DiscussionToggleViewHolder binds startDate, startTime, endDate and endTime. Each one is formatted with Utils.getReadableDate or Utils.getReadableTime, but only when the value is non-null and non-empty. The existing comment says an empty value leaves the previous row's text in place. Because the holder is recycled, a row whose entry lacks a value keeps whatever a previously bound row wrote into that TextView. That is the stale-text bug. The fix is to give every branch an explicit write: the formatted value when present, and null otherwise. I also need to update the comment so it describes clearing instead of keeping.

I'm choosing an else branch that sets the text to null over resetting all four views at the top of bind. The else branch keeps each field's logic in one place, and it matches how the titles are always assigned unconditionally. Null and empty strings are treated the same here, since isNullOrEmpty covers both. A test should bind one holder first to an entry with all four values and then to one with none, and check that all four TextViews end up empty. A second case should mix present and missing values.